The web activity's progress bar field is named progressBar2, which says nothing about its purpose and reads like a leftover duplicate. Subclasses that show page-load progress depend on this field. It should have a clear, descriptive name so the web screens are easier to read and maintain.

BaseWebActivity declares a public ProgressBar called progressBar2. In initViews it assigns it with findViewById(R.id.progress_bar) after calling super.initViews(). The comment there notes that BaseActivity.initViews already assigns this same id to progressBar, and this is a second lookup after layout_web is inflated. The "2" suffix hides that difference, so a reader cannot tell why there are two fields. I'll rename the field to webProgressBar so the name says it is the bar tied to the web layout. I'm not merging it with progressBar, because the comment suggests the timing of the lookup matters.

The field is public, so every subclass that reads it has to change in the same step. H5IWebActivity's onProgressChanged null-checks it, sets the progress, and hides it at 100. Other subclasses probably use it too and still need a search. Behaviour does not change. A build that compiles, plus a quick check that the bar still updates and hides, is enough.